The order-evaluation screen loads its course image through an opaque loader referenced as `g_2.a().a(...)`. Nobody can tell what library or call that is. The screen should load the image through the Universal Image Loader's public API, the same way the adapters and banner fragment do.

Right now `EvaluateActivity` imports `com.c.a.b.g_2` and calls `g_2.a().a(order.getCourseImage(), orderImage)` to fill the order image. The call takes a URL and an ImageView, and its shape matches the Universal Image Loader singleton's display call. The same pattern shows up in `OrderListAdapter`, `BannerFragment` and the course and organization adapters. All of those are moving to `ImageLoader.getInstance().displayImage(...)`. I want this screen on the same named API so that the whole app goes through one recognizable loader, and it should not keep depending on a class whose name is unclear.

The replacement is a straight swap. I use the two-argument `displayImage` with no options object, because the current call passes none. Other files that build options switch to `DisplayImageOptions.Builder`. The call here stays unconditional, unlike the guarded one in `OrderListAdapter`. A null or empty course image still goes to the loader, just as it does today. Afterwards I should check that no references to `g_2` remain anywhere. A quick manual check that the evaluate screen still shows the course image is enough.